When I press "Übernehmen" on the filter screen, the filter is kept and the screen closes, but the home-screen widgets still show results based on the old filter. Applying a filter should also refresh the widgets before the screen closes, so they match what was chosen.

Right now the "Übernehmen" button calls vm.applyFilter() and then activity.finish() directly. Nothing tells the widgets that the filter changed, so they keep stale data until something else refreshes them. There is already a FilterActivityAction that takes the activity and a kind number. I read kind 0 as updating the widgets and kind 1 as closing the screen, but that mapping is my inference and needs a look before I rely on it. Running kind 0 and then kind 1 reuses that existing path instead of adding separate widget-update code to this composable. It also keeps the close behaviour in the same place as the update.

The order matters. The update has to run after applyFilter() so the widgets see the new filter, and before the screen closes. I'll put a comment on the two calls and extend the class doc to say that the widgets are now updated. A test should check that pressing "Übernehmen" saves the filter, triggers a widget update, and still finishes the activity.